SmarthomeService's isContainsIp still reads the talk server host from ApiServiceManager.talkServerHost. The rest of the app now gets its network configuration through ApiClient. This service should take the SIP/talk server address from there too, so it stays consistent and compiles against the current networking layer.

Right now isContainsIp takes ApiServiceManager.talkServerHost and strips anything from the first colon onward, treating that part as a port. It resolves the remaining host with InetAddress.getAllByName and checks whether any resolved address matches the given ip. Other callers across the project are moving from ServiceManager and ApiServiceManager accessors to ApiClient, so this service should read the talk host from ApiClient as well. ApiClient exposes the host as a static SIP_SERVER value, and I will use that in place of the old field. I only swap the import and the source of the url string. The parsing and lookup logic stays the same.

One thing I still need to confirm is that SIP_SERVER has the same "host" or "host:port" format as talkServerHost. If it carries a scheme prefix, indexOf(":") would cut in the wrong place. I also need to check that no other code in this file still refers to ApiServiceManager. A test should feed a known host:port value and check that an ip it resolves to returns true and an unrelated ip returns false.